RecognitionActivity drives the TensorFlow Lite model through `org.tensorflow.lite.a_2`, and sets options with `a_3` and a bare field `a`. Nobody reading it can tell that this is the interpreter or that the field is the thread count. The activity should use the library's real public interpreter API instead. Recognition must behave as it does now: the same memory-mapped model and one inference thread.

Right now the activity keeps its interpreter in a field typed `org.tensorflow.lite.a_2`. It builds the options with `a_2.a_3()` and sets `a = 1` on them. Then it constructs the interpreter from the read-only `MappedByteBuffer` mapped out of `converted_model.tflite` at the descriptor's start offset and declared length. These opaque names don't say what they do. The rest of the project is also moving from names like these to the real library types, such as `ConfirmPopupView`'s `show()` and `SmartRefreshLayout.setEnableLoadMore`. So I'll import `org.tensorflow.lite.Interpreter`, type the field as `Interpreter`, build `Interpreter.Options()` with `setNumThreads(1)`, and call `Interpreter(model, options)`.

I'm assuming `a_3` is `Options` and that `a` is the thread count. The value 1 and its place on the options object point that way, but I should confirm it against the library before relying on it. I'll keep the mapping code and the four-thread executor as they are. Any other code that calls `a_2` methods on `interpreter`, such as run calls, probably needs the same renaming, so I'll search for it. A test should load the model, run a known drawing through it, and check that the predicted label is unchanged.